Instagram sharing has two flaws. When title, image URL or content is missing, the copied text contains the word "null" and stray spaces. If the activity is gone before the delayed chooser opens, the app crashes. The copied text should hold only the real parts, and a late chooser launch should quietly do nothing.

Right now `share` builds `copyString` by putting `$title $imgUrl $content` into one template. With null values, Kotlin writes the literal "null" into the text. With empty values, it leaves doubled or edge spaces. Even when all three are missing, the result is never empty, so the `TextUtils.isEmpty` fallback to the promotional message never fires. I'll build the string from the three values, drop the null or empty ones, and join the rest with a single space. Then a fully missing set gives an empty string, and the fallback works as intended.

The delayed `Handler().postDelayed` block calls `activityWeakReference?.get()!!`. The function already returned early if the activity was gone, but the weak reference can still be cleared during the delay. In that case `!!` throws. A safe call skips the launch instead. Tests should check that mixed null and empty inputs produce clean text, that all-missing inputs produce the fallback, and that a cleared reference does not crash.